In the exchange record list, rows sometimes show another record's name, exchange time or address. This happens when a record is missing one of these fields and its row is reused. An empty field should show as blank, so that each row displays only its own record's data.

In `onBindViewHolder`, `ExcRecordListAdapter` sets `goods_name`, `goods_needs` and `goods_time` only when the record's name, apply time or address is non-empty per `StringUtils.isEmpty`. When a field is empty, the view is left alone. RecyclerView recycles holders, so an untouched TextView still holds whatever the previous bound record put there. For example, a record with no address can show "地址：" followed by some other record's address. That explains the mismatched rows.

The fix is to give each check an else branch that sets the TextView to an empty string. This way every bind writes all three views. Hiding the views or dropping the checks would change the layout or show bare labels like "兑换时间:", so blanking is the smallest change. The outer `list.size() > 0` guard stays as it is. A test should bind a record with all fields filled, then rebind the same holder with a record whose fields are empty, and check that all three views come out empty.